The edit-authority screen refers to the FlexibleAdapter library through unclear names such as c_2 for item types, a_2 for the selection helper, and one-letter methods like e, x, g, a and b. No one can tell what the screen does or check it against the library's documentation. The screen should use the library's own named types and methods instead. It must keep working exactly as it does now: a header row, single selection, the first role pre-selected when the user is an admin, and taps on a role updating the chosen role. Other screens that use the adapter need the same cleanup.

Today the screen builds a FlexibleAdapter over items typed as c_2. It adds a HeaderUserAddItem through adapter.e, sets adapter.x(1), and creates an a_2 helper with (adapter, 0) and then a(1). After loading, it hands the list over with adapter.a(...) and calls selectionManager.b(1). onItemClick reads the row with adapter.g(position) and toggles it with selectionManager.b(position). The names tell me nothing. I have to match them by role to the library's API: AbstractFlexibleItem for the item type, ActionModeHelper for the helper, addScrollableHeader, setMode, withDefaultMode, updateDataSet, getItem and onClick.

I want a straight renaming and nothing more. I could also tidy the logic, for example by using the typed constructor instead of the raw new FlexibleAdapter(new ArrayList(), this), or by dropping the second getItem call in onItemClick. I will leave those alone. The goal is readable code that behaves the same, and pairing one rename with one call is easier to check. The arguments stay exactly as they are: mode 1, the helper built with 0, and the default mode 1.

The edge cases I need to keep are the ones the comments describe. When insDetail.getRole() is not 1, the list is empty, selectedRole stays -1, and the selection call on position 1 still runs against a list that holds only the header. That call has to behave as it does now, so it must map to onClick(1) and not to some other selection method. In onItemClick, a null item returns false. The header and any item that is not a UserAddCheckItem also return false and leave selectedRole unchanged. Only a UserAddCheckItem updates selectedRole, and it does so before the helper toggles the row.

The same unclear names appear in RoleAddActivity, ChatSendMyLocation and CoverActivity, and probably in more places. Each of them needs the same mapping. In ChatSendMyLocation, the no-argument b() becomes getActivatedPosition, c(0) becomes toggleSelection(0), and f() becomes clearSelection. I have to read each call site in its own context, because a single letter maps to different methods depending on its arguments. Those files also have other unclear references, such as the lifecycle cast to f and the animator under com.g.a, which should get proper names in the same pass. The item classes, such as UserAddCheckItem, probably also need to extend the named item type. I still need to check that.

A test should pin down the following. After the data loads for an admin, the row at position 1 is activated and selectedRole equals the first option's role. For a non-admin, the list holds no options and selectedRole stays -1. Tapping the header returns false and leaves selectedRole alone. Tapping another option moves both the selection and selectedRole to that option.